The element search screen never works on a fresh install. It reads the chemistry data from chemistry/data.json in the app's private files directory, but that file only exists as a bundled asset at the same path, so the first load fails and every search is skipped. The screen should work the first time it opens. It also needs to move to the search package's listener and searcher types that the search task now uses.

At present, AtomicFragment's background runnable builds a File under getContext().getFilesDir() at "chemistry/data.json" and hands it to DataLoader.loadLanguages. Nothing ever puts that file there. On a first run the load throws into the catch, the atoms list stays unset, and afterTextChanged skips searching, as the comment there says. I plan to check for the file before loading. If it is missing, I read the asset at the same path through getAssets().open and write it out with StreamUtils. Loading straight from the asset stream might be simpler, but DataLoader takes a File, and keeping a copy in the files directory leaves room for that copy to be updated later. An existing file is never overwritten, so a stale copy from an earlier install stays in use. That is worth keeping in mind. I should confirm that StreamUtils.writeString creates the missing "chemistry" parent directory, or make sure it gets created.

The search types have moved. SearchTask lives in app.search2, and it now pairs with app.search2.SearchListener (onStart, onResults) and app.search2.Searcher, not the old app.chemistry versions. So the imports change, the anonymous callback becomes a SearchListener, and onResult is renamed to onResults, with the same body. A test should cover two things. On a clean install the copy happens and a search returns results. On a second launch the existing file is reused.